Several parts of the editor need things from the edit session that it does not offer under the names they use. The look-saving path needs a rendered image, the image details panel needs the source image's Uri, the thumbnail provider needs a stream it can open, and the undo handling needs the index of the last edit in effect. These features cannot work until the session provides them.

EditSession already does most of this work. loadBitmap renders a state asynchronously, getSourceUri returns the source image, snapshot produces a state's snapshot, and topIndex tracks the last applied edit, with undone edits sitting above it. The gap is only in the surface. Callers expect getPristineBitmap, getImageUri, getCurrentIndex and openStream, and they expect the result types Image and SnapshotStream. So I add thin methods that delegate to the existing code rather than duplicating any rendering or snapshot logic. render wraps loadBitmap(...).blockingGet() in an Image. getPristineBitmap forwards to render, getImageUri to getSourceUri, and openStream wraps snapshot in a SnapshotStream.

There are caveats. render blocks, so it must not run on the main thread, and the Image's result may be null. getPristineBitmap applies whatever state it is given, so the look-saving caller has to pass a state with no edits; I still need to confirm that it does. Tests should pin down three things. getCurrentIndex must equal topIndex after an undo. getImageUri must match getSourceUri. render must return the same bitmap that loadBitmap produces for that state.